On the My Fans screen, refreshing the list appends the first page again on top of the old entries, so fans show up twice. Loading later pages adds the data but the list on screen does not update. The no-network/loading view also stays visible after data has arrived.

Right now the success branch of the fans request always appends the returned "list" to mapLists. When start is 0 it builds a new MyFansAdapter over that same mapLists and sets it on refreshListView. So a pull-to-refresh keeps all the old rows and adds page one again, and the new adapter shows the duplicates. For start greater than 0 nothing tells the existing adapter the data changed, so newly loaded pages don't appear until something else redraws the list. The noNet_Loading view is never hidden in this branch.

I'll clear mapLists before adding when start is 0. I'll keep rebinding a fresh adapter on the first page, since the existing comment says that is intended. For later pages I'll call notifyDataSetChanged on myFansAdapter. That assumes myFansAdapter is non-null, which should hold because start is 0 on the first load; that is probably worth checking. I'll also hide noNet_Loading on success.

A test should cover three cases: refreshing twice gives no duplicate rows, loading page two shows the extra fans right away, and the loading view goes away after a successful response.